The oldest web page in the common layer cannot be opened on its own. When a caller starts it with an Intent that carries the address under the "url" extra, the page ignores that address and loads nothing, because only subclasses ever supply one. It should load the address it is given, while subclasses that set their own address keep working as they do now. The same suite should also cover two flows that nothing exercises today: that page's title, close and back behaviour, and the photo crop page returning a square cut to the photo taker.

Right now the base web page's start-up runs addBHeader, initBCookie and initWebView, then calls webview.loadUrl(webUrl, header). Nothing in that sequence reads the Intent. webUrl only gets a value when a subclass sets it beforehand, presumably through setWebUrl. So if someone starts BaseWebViewActivity directly with a "url" extra, webUrl is still null and the WebView is handed a null address. That is the gap to close.

The smallest fix is a fallback just before the load: if webUrl is still null, take it from getIntent().getStringExtra("url"). I don't want to always read the extra, because then a subclass's own address would lose to whatever happens to be in the Intent, and subclasses have depended on their own value until now. I also don't want to force callers to write a subclass just to show a page. With the null check, subclass behaviour is untouched, and a missing extra leaves things exactly as they are today, still a null address. The key is the plain string "url". Callers have to use that exact string, so it belongs in a short comment beside the fallback.

The first new test opens the page from an Intent holding PAGE and checks that the WebView's last loaded URL equals PAGE. It then drives the page the way the engine would. It pushes PAGE onto the shadow history and delivers the title "活动" through the chrome client. Next it routes a second URL through shouldOverrideUrlLoading and checks that this URL gets loaded. It pushes that URL and delivers "详情". At this point the title view should read "详情" and the close button should be GONE. Pressing back should call goBack exactly once, restore "活动" as the title and show the close button. A second back press, this time through onBackPressed, should finish the activity. I'm relying on the page's existing client code for the title history and the close visibility, so those assertions guard current behaviour instead of new logic.

The second test covers cropping. I write a 100 by 60 JPEG into the cache dir. A PhotoTaker on a plain host Activity gets a listener, and cropPhoto is called with the file's Uri. I take the started-for-result Intent and build CropActivity from it. The crop frame is probably laid out only after the view has been measured, so tapping btn_ok once right away may do nothing. I repeat the click inside waitFor until the page is finishing.

Once the page finishes, I check that the result code is RESULT_OK. The result data path must equal the Intent's PhotoTaker.IMAGE_PATH extra. The decoded bitmap must be 48 by 48, which is four fifths of the short side and square. Finally I pass the result to PhotoTaker.activityResult and idle the main looper. I call taker.destory and assert that the listener's cliped event carries that same path. The test uses the existing names cropPhoto, cliped and destory exactly as they are spelled.

Both tests reuse AppStartTasks.run() from the existing suite, and the first also reuses PAGE. They need a few more imports: Activity, Bitmap, BitmapFactory, View, TextView, ShadowActivity, File, FileOutputStream, and the crop and photo classes. Apart from the one-line fallback in BaseWebViewActivity, no production code should need to change.